The reservation repository still depends on placeholder wrapper packages for reactive types, functional interfaces, the injection annotation and Lazy. It should build against the real RxJava 3, javax.inject and Kotlin types like the rest of the module. That way the reservations-with-series mapping compiles and behaves the same without the unclear in-house shims.

Today ReservationRepository imports Single, SingleSource, BiFunction and Function from generic concurrency and functions packages. It takes its class annotation from injection.Provides and Lazy from util. The reservation flow wraps reservationApi.getReservations(null) with authenticatedCallWrapper.wrapSingle. It zips that with buildSeriesRepository.await() through ListSeriesZipper, then maps each reservations/series pair through PanelData.toReservedVehicles after filterByLocation. Neighbouring files such as the factory, the backend module and the reservation5 helper are moving to io.reactivex.rxjava3, javax.inject and dagger types. This file has to follow so that everything agrees on one set of types.

I switch the imports to the RxJava 3 core and functions packages and to kotlin.Lazy. I alias javax.inject.Singleton as Provides so the existing @Provides annotation stays as written. PanelData has no working binding, so I alias ReservedVehicleMapper as PanelData and call its mapReservations with the same location, filtered list and series arguments. I still need to confirm that mapReservations takes arguments in that order and returns the same reserved-vehicle list type. I also need to check that ListSeriesZipper implements the RxJava BiFunction. A test should pin that filtering by location and pairing with build series give the same ReservedVehicle output as before.